When the custom-amount item in the challenge money list is bound again to a reused view holder, its input field ends up with several text watchers. Each keystroke then runs the handling once per earlier bind. A field should react exactly once per change, however often it is rebound.

Right now bindSelfDefineItem calls addTextChangedListener on etSelfDefine with a new anonymous TextWatcher every time it runs. Nothing takes an earlier one off. RecyclerView recycles holders, so a rebound EditText collects one watcher per bind. Each edit then fires all of them, including ones that captured stale state. The later setText(customText) in the same method probably triggers the stacked watchers as well.

The fix is to keep the watcher I attach on the view, using setTag. At the start of the next bind I check whether the tag is a TextWatcher and remove it before adding a fresh one. I could instead hold a single watcher in the holder, but holders come from the base quick adapter. Using the view tag avoids touching that class. The instanceof check covers the first bind, when there is no tag yet, and the case where something else has set the tag, so no bad cast happens. I still need to confirm that nothing else uses etSelfDefine's tag. A test should bind the same holder twice, type one character, and check that the handling runs once.